When a cashier enters both a new price and a new quantity for an existing return item, the validated return amount ignores the entered quantity. It uses the sale line's original quantity and is not negated. The amount should reflect the entered price times the entered quantity, as a negative return amount.

The rule in ValidateExistingReturnPriceRule starts from the entered quantity when one exists: it computes the base unit price times newQuantity and negates it. Then, if ENTERED_ITEM_PRICE is set, it replaces that result with newPrice times currentSaleLine.getQuantity(). So a price entry throws away both the entered quantity and the negation, and the comment even claims that price "wins" over quantity. For a return with a reduced quantity and an overridden price, this gives the wrong amount with the wrong sign.

I want the entered price to stand in only for the base price. When newQuantity is non-null, the amount becomes newPrice times newQuantity, negated, matching the quantity-only path. When only a price is entered, I keep the existing newPrice times the sale line quantity untouched. That case's sign convention probably depends on how the sale line's quantity is stored, and I'm not changing it here. I'll update the comment to match. Tests should cover price plus quantity (negated product of the two), quantity alone (base 10 × 2 gives -20), and price alone (unchanged).